The clone() methods on the host data entities declare a local named stu, set it to null, and only then assign it from super.clone(). The name says nothing and the null step adds noise. Tidy these methods so they read clearly, with copying behaviour exactly as it is now.

In SensorTrigger.clone(), stu is declared as null and then assigned from super.clone() on the next line. After that the method gives the copy its own startTime and endTime arrays and its own events and logics lists, and returns it. The null step does nothing, and stu is an unclear name for the object being built. I want one declaration that initialises the local from super.clone() under a plain name, copy, and I will keep every field copy as it is. The comment already explains the depth: the time arrays are separate, the lists are new, and their entries are shared. That behaviour has to stay put.

Scene and SceneArray have the same pattern and get the same tidy-up. Scene also gets its misspelled accessors fixed, which means updating callers such as FrameFactory and FrameConsumer. Nothing about behaviour changes here. A test should confirm that setStartTime on a clone leaves the original untouched, and that adding to the clone's events leaves the original's list unchanged.